In the points-market tests, only opening goods from the market waits for the list's next page to finish loading before acting. Every other test that reads a list's rows and then taps a filter can race with that page load, because the filter and the load share one page counter. That can make tests flaky. Any read of list rows should settle that load first.

Today, openGoods in PointsMarketJobsTest finds the market's refresh_layout. If the wanted name is missing from the rows, it waits until the layout's private mLoading field reads false, and only then clicks cb_get_from_nearby. The reason is that scrolling the RecyclerView to its end, which rows does as a user would, starts loading the next page. The filter request shares the screen's page counter with that load, so it has to wait. The fix is local, though: any other test that calls rows and then taps a filter or refresh can hit the same race, and every caller would have to remember the wait.

I'm putting the wait inside rows in PointsJobsBase. After it collects the texts, it walks up the list's parents. For each SmartRefreshLayout it finds, it waits until mLoading is false. Walking up the parents means no view id has to be hard-coded, and a list with no refresh layout is not touched. openGoods then loses its own wait, along with its View and ReflectionHelpers imports. Its first rows call now does the settling before the click. A test should still pin down that openGoods finds a goods item that is only reachable through the nearby filter.